In the chat screen, a newly arrived message that has no existing entry is prepared but never appears in the conversation list. Separately, an over-long title in the header is only slightly trimmed, so it can still overlap the mark view. New messages should show up, and the title should fit the space left for it.

In the message handling branch, when no current entry matches, the code builds a talkingMessageModel and sets its message model, type 0 and time. Then it drops the object, so the message never reaches the list. The else branch updates the existing entry and calls refreshRecyclerView. The new-message branch needs the same kind of follow-through, so I hand the built model to appendTalkingMessage. That helper probably adds the item to the list and refreshes it, but I still need to check it and confirm it does not also need a separate refresh call.

For the title, end_width is the space left after the two 50dp sides, the mark view, 14 px and 7dp. When title_width is larger than that, the code sets the width to title_width minus 14 and 7dp. That still depends on how long the title is. The comment's own example gives 665 against an available 625, so the title still overlaps. I clamp it to end_width itself and fix the comment's example to match. A test should check that an oversized title ends up exactly end_width wide, that a title that already fits is left unchanged, and that an incoming message with no matching entry is appended once.